The quick shot overlay guide logs swipe analytics with the wrong direction. Swiping forward to the next guide page is recorded as "back", and swiping back is recorded as "next". The swipe log should report the direction the user actually moved, so the guide usage statistics are trustworthy.

In QuickShotGuideView's scroll handling, the first scroll step after a drag starts sends QUICK_SHOT_OVERLAY_GUIDE_SWIPE. The detail is chosen from the sign of dx, and then mNeedToSetLoggingByDrag is cleared so only one event fires per drag. Today a negative dx maps to QUICK_SHOT_OVERLAY_GUIDE_NEXT. A RecyclerView-style onScrolled dx is positive when content scrolls toward later items, which is moving to the next page. So the mapping is inverted, and I am probably just flipping the comparison so that dx > 0 means NEXT and anything else means BACK.

Flipping the comparison is simpler than swapping the two detail constants, and it keeps the explanatory comment accurate. I should check whether the layout can be right-to-left, because in that case the sign convention might change. A dx of exactly 0 still falls to BACK, as it does now. A test should swipe forward and backward and assert that NEXT and BACK are each logged once per drag.